The header encoding code for the 808 packets and the related packet classes is cluttered. It has casts that do nothing, a bare literal for the 2019 protocol version byte, and throwaway locals. It should read plainly and stay byte-for-byte identical on the wire, so later protocol work is easier to review.

In PacketHeader, when the phone number has 20 digits, the version is written with the literal 1. The running number is cast to short before writeShort, and getMsgAttr pulls messagebodyLength into a separate Number local before calling intValue. Netty's writeShort takes an int and keeps only the low 16 bits, so the short cast changes nothing on the wire. Sign extension does not matter either, because the upper bits are dropped. I'll pass the running number straight through, here and in the sibling PacketHeader classes. I'll write the version byte through a named VERSION_2019, which has to hold 1 so the output does not change, and fold the length read into one expression.

The same idea applies in FrameCodec, where calcCrc can go straight into writeByte because only the low byte is written. In PacketE, rate can be divided directly, which probably relies on it being an Integer that unboxes. A null there fails the same way it did before. A test should encode a header with a running number above 32767 and a 20-digit phone number, and check that the version byte, the two running-number bytes and the CRC byte match the current output.